The Javadoc on getHighByteInverted and getLowByteInverted in CheckSum tells readers to "just use getChecksum()", but that method does not exist under that name. Readers who follow the hint hit a compile error. The comments should name the real method so the advice can be followed as written.

CheckSum offers getHighByteInverted and getLowByteInverted. Each one inverts the value from getCheckSum(), masks it with 0xFF, and the high-byte version also shifts right by 8 first. Both doc comments say that callers who are not writing the bytes straight into a packet should "just use getChecksum()". The method bodies call getCheckSum, with a capital S, so the comments point at a name that is probably not defined anywhere in the class. Java is case-sensitive, so anyone who copies the hint gets a compile error, and Javadoc tools will not link to the method.

The fix is to change the text in both comments to getCheckSum(). I am not renaming the method and not adding an alias, because callers already depend on getCheckSum and a second name would only add confusion. No behaviour changes, so there is nothing to test beyond the class still compiling. I will probably search the project for any other stray mentions of getChecksum.